In MainActivity, the notification popup code keeps its inflated data binding in a local called `viewModel`. It is not a view model. It is a `ViewDataBinding` for one of four popup layouts, chosen by the notification's title group. The name misleads anyone reading or changing `showNotification`, especially where it is cast to specific binding types. Rename the local so it says what it holds. The popup's behaviour must not change.

`showNotification` builds a non-cancelable `AlertDialog`. It picks a binding by `notification.title?.group`: 1 gives the disease layout, 2 the weather forecast layout, and the other branches cover phenology and service information. It stores the result as a `ViewDataBinding` in a local named `viewModel`. A second `when` on the same group then casts that local to the concrete binding, sets `notification`, and wires `btnClose` to dismiss the dialog. Finally `dialog.setView` is called with the binding's `root`. Calling a binding `viewModel` is wrong and confusing, because this file probably also deals with real ViewModels through Dagger.

I'm choosing a plain rename to `popupBinding`, which says both what the object is and what it is for. I considered merging the two `when` blocks so each branch inflates and configures its own binding, which would drop the casts. That changes the structure, though, and this task is only about clarity. The comment warning that the branches must match, or a `ClassCastException` is thrown, still holds. The rename touches the declaration, the four casts and the `setView` call, and nothing else.

The local does not escape the function, so no other code should need updating. I'll still search for stray references to be sure. There is no new behaviour to test. The existing build and any UI checks on the popups should keep passing, with each group still showing its layout and the close button still dismissing the dialog.